Three methods in GoogleDocsStorage report misleading results. If login gets the "writely" token but the "wise" request fails, it returns false even though authToken has already been replaced. Downloads return the target path even when writing the temp file or renaming it failed, so callers think a file exists when it does not. The PUT-based update throws ArrayIndexOutOfBoundsException when the reply has no entry instead of returning false. Each should report failure honestly and leave no half-changed state.

In login, the two requestAuthToken calls assign straight to the fields, one after the other. If the second call throws, the catch path returns false, but authToken already holds the new "writely" token next to a stale or null spreadsheetToken. I'll hold both results in locals and assign the fields only after both calls return. A failed login then leaves both fields as they were. That is simpler than undoing the change in every catch branch.

In the download path, the result of StreamUtil.writeToFile gates the rename, but the result of renameTo is ignored, and saveAs is returned either way. I'll treat a false from either call as a failure and throw an IOException naming saveAs. The method already works with checked I/O around the temp file, so it probably declares IOException; I still need to confirm its signature and how callers react to a throw where they used to get a path. The finally block still deletes the temp file, which after a successful rename is probably just a no-op.

In the update method, indexing [0] on the result of parseFeedEntries fails on an empty array. I'll check the length first and then keep the null check. That makes a reply with no entry return false, as the boolean contract suggests. Tests should cover these cases. A login whose second token request fails should leave both fields unchanged. A write or rename failure should raise IOException and leave no temp file. An empty feed reply should return false, and a reply with one entry should return true.